Every Robolectric test class that needs the stub backend carries its own copy of the same static field and the same @BeforeClass/@AfterClass pair that start and stop it. I want that setup kept in one shared place, so that new test classes don't have to copy the boilerplate and the existing copies can't drift apart.

Right now AccountScreensTest, WebScreensTest, MainScreenTest, AngleApplicationTest, SplashActivityTest and LoginViewModelTest each declare a static StubBackend. Each one calls TestSupport.startBackend() in @BeforeClass and backend.stop() in @AfterClass. TestSupport is a final utility class, so all it can offer is static helpers. I'm making it an abstract base class instead. It will hold a protected static backend and its own @BeforeClass and @AfterClass methods, and each test class will extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so LoginViewModelTest can keep a separate @BeforeClass that only adds its user.

The new methods need names that differ from the old startBackend, or they would clash with the static helper. Because the field is static and shared, each class gets a fresh backend at start-up and stops it at the end. That is fine as long as test classes don't run in parallel in one JVM, which I still need to check in the build setup. The tests themselves don't change, so a normal run of all of them is the check that the backend is still up when the application starts, and that SplashActivityTest's setAdConfig still reaches it.